The home page fragment does not build against the project's current classes or the libraries it uses, so the home tab cannot be shipped. Its view-binding and click annotations name no view IDs. Its grid header/footer and pull-to-refresh calls use unclear one-letter method names. Several references to helper members and the network check do not line up with what those classes expose. Tapping the city label can also fail if location data has not been set up yet. The home page should compile and behave as its comments describe: binding, refresh, paging, floating tab bar and city picking.

Right now every `@BindView` and `@OnClick` in this fragment is bare, with no resource ID. Without IDs the binder has nothing to bind. `etSearchInput`, `tvCity`, `mPtrFrame`, `gridListView`, `mDropDownMenu`, `btnMap` and `rlDepositWarn` never get their views, and the four click handlers are never wired. The IDs are fixed by the layout: `R.id.etSearchInput`, `R.id.tvCity`, `R.id.rotateHeaderGridViewFrame`, `R.id.rotateHeaderGridView`, `R.id.dropDownMenu`, `R.id.btnMap`, `R.id.rlDepositWarn`. Search, deposit warning, city and map each get the ID of the view they sit on.

The library calls use names whose meaning is unclear: `gridListView.a(...)` and `b(...)`, and `a()` and `a(frame, content, header)` in the `PtrDefaultHandler`. `mPtrFrame.a()` appears too. From the context, `a`/`b` on the grid are header and footer insertion, so they become `addHeaderView` and `addFooterView` in the same order. The handler overrides become `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(...)`. The super call still passes `gridListView` rather than the given content view, as the comment describes. Each handler-case `mPtrFrame.a()` becomes `refreshComplete()`. If I only renamed the overrides without the right signatures, they would silently fail to override, so the parameter lists have to match the library exactly.

The network check is the subtle part. Every guard reads `if (NetworkUtils.isNetworkAvailable(...)) { show not-connected toast; return; }`, and the initial load runs under `!isNetworkAvailable`. So the helper is already being used as "not connected", and its name says the opposite. The sibling fragments and activities use `isNetworkUnavailable` for the same guard. I'll switch every call here to that name without changing any condition's polarity. The first load still runs only when connected, and the other guards still toast and bail when offline. Negating the conditions to match the old name would be the wrong fix, because it would flip the behaviour.

Several fields on the helper objects have different names from the ones used here. The drop-down manager exposes `tabTitles`, `lastTabClickTime` and `menu`, not `tabs`, `lastToggleTime` and `floatingView`. The news manager loads via `loadNews`. `appComponent` offers `requestClient` and `refreshAfterCityChange`, which `HomePageV2Fragment` already calls. The floating-bar logic stays as it is: the 500 ms guard after a tab click, hiding when the in-list tab bar is below the floating one, showing it when above, and closing menus on idle scroll. Only the member names change. `cancelAllRequests(true)` still runs before the account-info request, so only the latest reply updates the banner.

One behavioural fix: `onClickCity` reads `locationManager.openedCities` directly. A tap before the location manager exists would throw. I'll add a null check on `locationManager` itself, so an empty city list is passed in that case, which is what the comment already promises. The other managers are built in `onCreateView` before the listeners are attached, so they probably need no guard, but that still needs a look.

Tests should check several things. The bound views and the four click handlers are non-null and respond after inflation. Pull-to-refresh calls `onRefreshBegin` and ends with `refreshComplete` in the list-shown, next-page, empty (case 5) and finished-loading handler paths. `checkCanDoRefresh` returns false while the banner pager blocks refresh. When offline, refresh, paging and city change show the toast and do not load. When online, the first load happens. Tapping the city label before location setup opens the picker with an empty list instead of crashing.